The DussehraStoryAdapter uses misleading names. Its list of entries is called loyalityList and each bound entry is called cameraData, but the adapter holds MoreAartiModel items: story titles that open MoreAartiLyrics when tapped. These names have nothing to do with loyalty or cameras, so anyone reading or changing the adapter is led astray. The sibling adapters for text statuses, Ravan dreams and Ravan facts carry the same leftover names. I want names that describe what the adapter actually holds, with no change in behaviour.

Right now DussehraStoryAdapter stores the caller's List<MoreAartiModel> in a field called loyalityList and keeps a reference to that list, not a copy. onBindViewHolder pulls the entry for the position into a local named cameraData. It sets the font and the title text from that entry. It then attaches a click listener that puts "ID", "TITLE" and "DES" extras on an Intent for MoreAartiLyrics. getItemCount returns the list's size. The code is correct, but the names are wrong. Both look like names carried over from an unrelated screen, and the reason for them is unclear.

The fix is a pure rename. The field and the constructor parameter become itemList, and the bound local becomes item. I considered a type-specific name such as storyList or aarti. I'm choosing the generic itemList/item instead because TextStatusAdapter, RavanDreamAdapter and FactOfRavanAdapter share this same pattern and get the same rename. That keeps all four adapters consistent, whatever model each one binds. The constructor parameter name isn't visible to callers, so nothing else has to change. The extra key strings "ID", "TITLE" and "DES" must stay exactly as they are. The comment notes that MoreAartiLyrics reads only those exact keys.

The edge cases stay as they are. The listener still captures the final local, so a recycled row opens the entry it currently shows. The list is still shared with the caller and still needs a notify call after the caller changes it. There is no logic to test here. A quick check is enough: bind a few items, confirm the titles appear, and confirm that tapping a row starts MoreAartiLyrics with the same ID, TITLE and DES values as before.